When an audience member joins an empty room (the login returns no streams) before the message listener is registered, the join is reported as a failure with code 0 after 800 ms, even if the listener shows up just after. The join should be reported as successful once a listener appears within a short grace period, and reported as a failure only if none arrives. Separately, the on-mic pause in the balance callback should be released after about 500 ms regardless of whether the main looper is free to run.

Today, when the login succeeds with no streams and `zegoCallback` is null, the code sends empty message 1 after 800 ms. According to the existing comment, message 1 without an object reports `joinRoomFailed(0, null)`. So a join that actually worked gets reported as a failure just because the listener registered late. The other paths apparently give the listener more time before falling back to message 1. I plan to post a delayed Runnable at 800 ms instead. It fetches the callback again through `ZegoMessage.getInstance().getZegoMsgRecvCallback()` and calls `joinRoomOk(errorCode, listStream)` if the callback is there. Only when it is still missing does it send message 1 after another 1000 ms, which matches the comment about the paths above. The sibling activity's audience login needs the same treatment so that both report joins consistently.

In the is_on_mic block, the latch's countDown is currently posted to `mHandler` with a 500 ms delay while this callback waits in `await(1000 ms)`. If the callback is running on the looper that `mHandler` serves, that posted countDown can't run until the wait ends, so it always hits the full timeout. I'll move the countdown to a plain background thread that sleeps 500 ms and then counts down, so the release no longer depends on the looper. The 1000 ms timeout stays as the upper bound, and clearing `is_on_mic` before the wait stays unchanged.

Edge cases: `errorCode` and `listStream` must be effectively final to be captured, which I should check. If the activity is torn down during the 800 ms window, the runnable still fires, so it's worth checking whether `mHandler`'s callbacks are removed on destroy. Tests should cover three cases: a listener registered before 800 ms gets `joinRoomOk` with the original arguments; no listener means message 1 is sent 1000 ms later; and the on-mic wait returns in about 500 ms even when the looper is blocked.